The route colour circle label is built through a RouteLabelFormatter that gets imported from several different packages across the list delegates and views. It uses format in some places and formatLabel in others. Every route row should build its label the same dependable way: show the route card label when there is one, and otherwise fall back to the topo number.

Right now TrainingZlaggableAlternativeDelegate hands routeColor.setData a label from RouteLabelFormatter.format(getRoute_card_label(), getTopo_num()), imported from route.card.label.util. Two sibling delegates and GymZlaggableView import a class of the same name from other packages (external.common.utils.text, lib.route.label.format, text.label.route.format), and some call formatLabel instead of format. That scatter is the problem. Whether those helpers all behave the same is unclear, and relying on them is fragile.

The rule I want is simple: use the card label, or the topo number if the card label is missing. StringUtils.defaultIfEmpty from commons-lang3 covers that exactly, so I'm not writing one more local helper. Null and empty card labels both fall back. A blank card label of only whitespace does not fall back, and I'm accepting that. A null topo number with a null or empty card label gives setData a null, so CircleMultiColorViewView probably needs a check to see how it handles that. The same swap goes into all five row bindings. A test should pin down these cases: a card label present, an empty card label, and a null card label.